When a rule fills in a number on another element (for example the tax computation setting the cantonal total on form KD2), reading that element back gives its own rule's result instead of the number just set. For a domicile company, the cantonal and federal totals, their GR and foreign parts, the profit after taxes and form SB's taxable profit and total come out wrong. A number set by a rule should read as set until something the element depends on changes.

Right now getNumberValue returns the stored number only when typedByFlag is true. Otherwise it computes the element from its own rule, or uses lastNumber while computing. The tax computation sets KD2_NKantSteuernTotal and then reads it back to split it into the GR and foreign parts. At that moment the total's own rule sums parts that are not set yet, so the split works from the wrong figure. I add a second flag, heldBySet, to the typedByFlag check in getNumberValue. setValue sets it when the new value is a Number, a computation is under way, and the innermost element on COMPUTED is not this one. Writes from outside a computation, non-number values, and an element's own computation all leave it false. I set the flag before the equality check, so setting the same number again still holds it.

The held number has to go stale at the right time. tell notifies listeners when a source changes, so clearing the flag on an Element listener there lets its rule take over again. The test should enter a domicile company with type 3 on form SB, then check three things: the parts sum to the totals, the profit after taxes is 150'000 minus both totals, and SB1_TTotal equals the cantonal total.